Pausing the "my contact card" view can crash it. When the activity pauses while the social-network entry builder is still running in the background, that work sees the entity list emptied or nulled out from under it. Pausing should never disrupt the in-flight build.

Right now onPause clears mEntities in place and then sets the field to null. buildViewEntries null-checks mEntities and then iterates the field directly. BuildSocialNetworkEntryTask can run that on its own thread. That gives two races. The clear() mutates a list the task is iterating, which probably ends in a ConcurrentModificationException. Separately, the field can turn null between the check and the loop, which ends in a NullPointerException.

I'll stop clearing the list and only drop the field reference in onPause. buildViewEntries will read mEntities once into a local final and work only on that snapshot. Making the field volatile or synchronizing both sides is another option. The single read plus leaving the old list alone is enough here, though: the task keeps a stable list it still holds a reference to, and resume builds a fresh one.

A test should pause while buildViewEntries is mid-loop and check that it finishes without an exception.